The error paths in UploadManager's block upload each close the file input stream with their own null check and a try/catch that swallows IOException. This repeats boilerplate and hides intent. The wanted result is a single, consistent way to close the stream quietly, with failure handling unchanged.

In uploadBlockFile, the catch block logs the exception with the sn. It then checks fileInputStream for null, closes it, ignores any IOException, and sets the field to null so the check that follows calls notifyUploadFailed with FileInfoFile. Further down, a JSONException handler closes the stream with the same pattern and then reports FileUploadExecption. I want both spots to call IoUtil.closeQuietly, which I expect to be null-tolerant and to swallow IOException. I need to confirm that in IoUtil and check that it exists and is imported in this file.

The order has to stay as it is. In the first handler, fileInputStream must still be set to null after closing, because the `fileInputStream == null` check depends on it to trigger the failure notification. In the JSON handler, the close still comes before notifyUploadFailed. Once both blocks no longer catch IOException, the IOException import may become unused, so I'll check it. A test should cover a null stream and a stream whose close throws, and confirm that the right error code is still reported in both cases.